The deprecated inflate overloads on FragmentDailyTaskDialogBinding, the ones that take an explicit component, should stop going through ViewDataBinding.inflate. They should use the same typed inflation path now used by the other binding classes in the project, so all bindings agree and build cleanly against the current data binding library.

Right now both deprecated overloads, the four-argument one with root and attachToRoot and the two-argument one with only inflater and component, return ViewDataBinding.inflate(...) for R.layout.fragment_daily_task_dialog. They rely on the generic return being inferred as FragmentDailyTaskDialogBinding. Other bindings in the project, such as ActivityRankBinding, ActivitySetttingGameBinding and ActivityBattleSingleMatchBinding, now call ViewDataBinding.inflateInternal instead, with an explicit type witness. This class should match them so every binding uses one entry point.

I'll swap both calls to ViewDataBinding.<FragmentDailyTaskDialogBinding>inflateInternal and keep the arguments exactly as they are. The null parent and false attach stay in the two-argument overload. The explicit witness pins the generic type instead of leaving it to inference, which matches how the sibling classes were updated. A test should check that both overloads still return a FragmentDailyTaskDialogBinding whose root is inflated from fragment_daily_task_dialog, both attached and detached.